The anonymous Runnable in the edit-family dialog, which updates the family photo on the UI thread, is crammed onto one line with its closing braces run together. It has no @Override on run(). It should be laid out and annotated like ordinary Java so it is easy to read and review, with no change in behaviour.

After posting the edited photo through MainDataManager.postEditFamilyPhoto, the dialog calls activity.runOnUiThread with an anonymous Runnable. That Runnable switches on HomeFragmentSec.familyNumber and calls setSecFamilyPhoto1 and the matching setters with mBitmap. The class header, run() signature and closing braces are all squeezed together, and run() has no @Override. That makes the block hard to scan, though a typo in the method name would not compile silently, because Runnable's abstract run() would then be left unimplemented. I am keeping the logic as it is: the switch cases, the mBitmap null check and the surrounding try/catch all stay untouched.

What I am changing is the layout and the annotation. The Runnable declaration, the @Override, the run() signature and the closing brace of the anonymous class each go on their own line. A broader restructuring, such as pulling the switch into a helper, would go beyond a readability cleanup. Nothing else needs to change, and no test is needed beyond confirming that the code compiles.